Operand fields in the expression tree have inconsistent names. Binary operators use "first" and "second", Power3 uses "base" and "exponent", and three-argument nodes use "first", "second" and "third". Code that walks several node kinds, Product especially, has to remember which vocabulary each class uses. Operands should have one positional naming scheme across binary and ternary nodes. The factor predicate should also get a name that says what callers use it for. LogOperator's text rendering should decide on the leading minus sign with that same predicate, not with atomicity, so its output agrees with how products show signs.

Right now LogOperator keeps its operands in the inherited fields first and second. Every method reads them that way: isExact checks first.isTrivial(), evaluateWithError evaluates the base from first and the exponent from second, differentiate builds a Product of second's derivative with an Atan2Expr, and accumulateGradient fills leftBuffer and rightBuffer from them. The gradient buffers are already called left and right while the fields are first and second. Elsewhere Power3 exposes base and exponent, and Gaussian, a TripleExpr, uses first, second and third. Product reaches into Power3 often, in its fraction detection, its term splitting and its power joining, and each spot uses the Power3-specific names.

The problem is naming drift rather than wrong arithmetic. Each family grew its own vocabulary, so generic code cannot treat the operands uniformly and a reader has to switch terms between classes. I'm settling on left and right for two-operand nodes, and on left, middle and right for three-operand nodes. That way a binary node and a Power3 are read with the same field names, and the ternary names extend the binary ones instead of conflicting with them. I considered keeping base and exponent on Power3 because they describe it well. But Product already treats Power3 structurally, and positional names line up with BinaryNode. Local variables such as base and exponent inside methods can stay, and that keeps the meaning readable where it matters.

The predicate isPlainFactor on Expression becomes isPositive. Product overrides it by deferring to terms[0], and its term-splitting code asks whether a Power3's exponent passes it before treating the power as a divisor. LogOperator.toString currently prefixes the minus sign U+2212 plus the plain text when an operand is not isAtomic. I'm switching that test to isPositive so the log rendering follows the same sign rule Product uses. This one change alters behaviour, not just names: an atomic operand that is not positive now gets the prefix, and a non-atomic positive one no longer does. The symbol, the U+231F separator and the trailing U+1EDB stay as they are.

Most of the rest is mechanical. The LogOperator constructor assigns left and right, and evaluate, evaluateWith (still calling studentTCdf with true), differentiate and subDerivative use the new names. The subDerivative logic does not change: it returns zero in its early case and UNDEFINED when left is not differentiable at var, and otherwise it builds a Product from copies. Beyond this file, BinaryNode and TripleExpr need their field declarations renamed, and Power3 needs its fields renamed. PowerOperator, Gaussian and Product follow, and every other subclass and every override of isPlainFactor probably needs the same treatment. I'll rely on the compiler to list the places I miss. Comments that still say "first", such as the nested-Power3 note in PowerOperator and the subDerivative comment here, are worth a look so they match the new names.

One edge case is field shadowing. Gaussian used this.first and so on, and a subclass that declares its own field named left or right would quietly shadow the inherited one after the rename. That needs a search. Reflection or serialization that refers to field names by string would also break silently, so I should check for it.

For tests, LogOperator's evaluate, evaluateWithError, differentiate and subDerivative should give the same results before and after the rename for a few base and argument pairs, including an undefined base. toString should be pinned for a positive operand, a negative numeric operand and a compound operand, so the new sign-prefix rule is recorded explicitly. Product's fraction detection with Power3 denominators raised to minus one should be checked too, since it now reads left and right.